Three things on the X1000 settings screen misbehave. The AI status line can show the wrong state when a function-switch update arrives from the device, because it disagrees with what the screen shows when first opened. Tapping the max-suction toggle sends the mode the robot is already in, so the toggle never changes anything. During a factory reset, the loading dialog stays on screen after a failure, a timeout, or when the reset does not go ahead. All three should behave correctly so users see accurate status and are not left stuck.

The "FunctionSwitch" observer sets tv_AI_status to "open" whenever any of the low four bits of value is set. Its own comment says initData tests only bit 1 for the same text. So a value of 0x04 shows "open" here, and the text changes depending on whether it came from the first load or a live update. I'll test bit 1 alone, using (value >> 1) & 1, so both paths agree. A test should feed 0x04, 0x02 and 0x10 and expect close, open and close.

In the suction click handler, once canOperateSuction() passes, setMaxMode is called with isMaxMode ? 1 : 0. That requests the state the robot is already in, so the tap does nothing. Inverting the mapping to isMaxMode ? 0 : 1 asks for the opposite state. I'm leaving the toast branch for when suction can't be changed as it is.

In the reset-factory case, a loading dialog is probably shown before the request goes out. Nothing hides it on the failure paths. The timeout consumer only toasts a failure while resetFactoring is still set, onFailed toasts and clears the flag, and when the outer if in that case is false nothing runs at all. I'll call hideLoadingDialog() in each of those three places. I could instead hide it once in a shared cleanup, but the success path has its own flow that I don't want to disturb. The success path may already hide the dialog elsewhere, so that still needs a look. Tests should check the dialog is dismissed on timeout, on onFailed, and when the reset is skipped.